All through the app's Android UI code, views looked up by id are still cast explicitly, for example (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag every one of them as a warning. The noise hides warnings that matter and makes the lookup blocks longer than they need to be. I want these redundant casts cleaned out of the fragments, activities, dialogs and popups, with no change in behaviour. Every view should still be bound to the same id, with the same declared type.

In ShenheFragment, each dialog builder inflates a layout and then pulls out its child views with a cast in front of every lookup. The review dialog built around dialog_shenhe does this, and so do the dialog_shenhe_one detail dialog, the dialog_zhifu payment dialog and the dialog_code verification dialog. Examples are (RadioGroup) dialogView.findViewById(R.id.rg_money_pl), (RecyclerView) v.findViewById(R.id.rv_huidan_dialog) and (PasswordInputEdt) vCode.findViewById(R.id.edt_code_dialog). The same pattern runs through the other classes in this cleanup, including ZhipaiCheActivity, ConfirmReceiptDialog, CodeActivity, ChooseFreightDialog, ModifyLoadingActivity and SelectAddressActivity. Some files already mix in uncast calls. ZhipaiCheActivity, for instance, assigns switchChe and switchPay straight from findViewById, which shows the project already compiles against the generic signature.

The casts exist because findViewById used to return a plain View. It is now declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as redundant. Because the cleanup relies on that inference, the compile SDK and support libraries must expose the generic version, which I should confirm in the build configuration. The uncast calls already in the code suggest they do.

The fix is to drop the cast and leave the declared local or field type exactly as it is. That type becomes the inference target. I considered switching to view binding or a binding library like Butter Knife, since the long runs of lookups invite it. That would be a much larger structural change across many files, though, and the goal here is only to remove warnings without changing behaviour. I am also not touching final modifiers, variable names or the trailing Chinese comments in ConfirmReceiptDialog, which should stay aligned with their lines as they are.

There are edge cases to check. Inference only works when the result is assigned to a variable or field of the intended type. If a lookup were used inline, such as ((TextView) v.findViewById(x)).setText(...), removing the cast would leave T inferred as View and the code would no longer compile. So I only strip casts where the result is assigned directly. Fields like tvMoneyPayPl and tvMoneyZhifu are assigned without a local declaration, and their field declarations supply the type. Custom views like PasswordInputEdt and MapView work the same way as platform widgets because they extend View.

At runtime nothing changes. The cast still happens implicitly through the erased generic call, so a wrong id would still throw a ClassCastException at the same point. The difference is that the exception now comes from the compiler-inserted checkcast rather than from code someone wrote. Ids, visibility logic such as the "3".equals(state) branch, and the listeners all stay as they are.

Testing is mostly a matter of compiling cleanly and seeing the redundant-cast lint count fall. After that I would run a smoke pass that opens each dialog in this fragment: the review dialog, the detail dialog with its RecyclerView, the payment dialog, and the code entry dialog. In each one I would check that the close buttons, radio groups and confirm buttons are still wired, which confirms every view still resolves to the right type.